Fetching the voicemail password length limits never asks the server any more. The minimum and maximum lengths always end up as the protocol defaults, even when the server publishes its own limits. Values learned from the server on an earlier run are also replaced by the defaults each time. Both keys should still get a default when nothing is stored, but stored values must be kept and the server must be queried when a key was missing. Separately, uploading a greeting whose attachment record or content URI is missing should fail with an error status right away.

In the password-length runnable, the code first writes "pw_len_min" and "pw_len_max" from the protocol capability's getMinPasswordLength and getMaxPasswordLength. It does this before looking up the Store, so both keys are always filled even if the Store is null or the metadata query throws. After that, each server query runs only when Preference.containsKey says the key is absent, together with the z or z2 flag. Because the defaults have just been written, containsKey is always true at that point. The MinPasswordDigits and MaxPasswordDigits queries can never run, and any value stored earlier is overwritten by the default.

I want to keep the guarantee that both keys hold a value on every exit path, so the defaults still go in before the Store lookup. The fix is to read presence once at the start into hasMin and hasMax, write each default only when its key is missing, and then gate the server queries on those saved flags instead of calling containsKey again. I prefer this over moving the defaults after the queries, because that would bring back the case where a null Store or an exception leaves the keys empty. If the server returns an empty string, the code already falls back to the capability value, and that stays as it is. If both keys already exist, nothing is written and no query is made. A test should pin down four cases: first run with the flags set queries the server and stores its result; a key that already exists is not overwritten; a null Store still leaves the defaults in place; and a query that throws still leaves the defaults in place.

In the greeting upload, restoreAttachmentWithId can return null, and mContentUri can be null too. The later code checks both but then probably carries on with a null path and a null bArr. What the upload does with those still needs a look. I will bail out early and report MessagingException.obtain(15) through MessagingControllerHelper.mListener.uploadGreetingStatus, passing the same j and j3 arguments the callback takes, then return. I am unsure whether code 15 is the best fit, so I should confirm that it matches what callers expect for a missing attachment.

After the early return, the existing null checks below it can no longer fail. I will leave them in place for now rather than reshape that block. A test should check that a missing attachment and a null URI each produce exactly one error status and no upload attempt.